The sign-up and log-in query parameter classes name the same concepts differently. The sign-up side uses tosAgreed, askedPermission, marketingOptIn, email, socialAuthToken and socialAuthType, while log-in uses its own set of names. Shared validation that reads both cannot treat them alike. Align the field names so both flows describe the username, password, permission prompt, social token and authentication type in matching terms.

Today SignUpViewModel builds SignUpQueryParams in three places. doSocialSignUp passes tosAgreed, askedPermission, marketingOptIn, socialAuthToken and socialAuthType. The retry path copies the last params with fresh tosAgreed, askedPermission and marketingOptIn. signUp passes email and password. A validator that checks both flows wants to read socialToken, username and password the same way on each params type, so the sign-up names need to line up with log-in. Log-in is moving to username, password, socialToken, authenticationType and permissionAsked. Sign-up adopts username, socialToken and authenticationType, and uses isTosAccepted, isPermissionAsked and isMarketingEnabled for the booleans. I'm renaming fields rather than adding adapter accessors, so only one vocabulary is left.

In this file it is a mechanical rename at the constructor and copy call sites. The values passed stay the same: acceptTOS, askedForPermissions, marketingEnabled, the token and the type. The retry copy still only refreshes the three flags and keeps the stored credentials or token. SignUpQueryParams itself and every other reader of these fields probably need the same rename, and the repository mapping still needs a look. A test should pin down that a social sign-up with no username passes the email and password checks. It should also check that the retry path picks up changed TOS and permission flags.